Two problems show up when migrating legacy manuals at startup. The completed-manual count carries over from earlier splash runs, so progress is reported wrong when the splash is created again. Saving a vehicle image also fails for a manual that was set up without one. Both should work.

ManualMigration is an object, so its state lives for as long as the process does. Nothing here resets completedCount, which means the splash, which starts a new run every time it is created, inherits the count from earlier runs. I reset it to zero in the entry point right after runMigrations. Runs before that call count attempts, not manuals, so the reset has to come after it and before the give-up check and the per-manual work. Clearing it at the end of a run would not be enough, because a run that is interrupted would never reach that point.

saveBitmap calls file.createNewFile() straight away. That throws IOException when the parent folder is missing, and the folder is missing for a manual set up without a vehicle image, since nothing has created it yet. I create the parents first with mkdirs, which does nothing if they already exist. A test should migrate a manual that has no image folder and check that the image is written, and it should also create the splash twice and check that the count starts fresh.